When a user swipes the app away from recents during a live call, the call service does not properly stop. The call should end on the server and the foreground call service should go away, so no orphaned call or service is left running.

Today UserCallService.onTaskRemoved calls onDestroy() directly and then super.onTaskRemoved. Calling a lifecycle callback by hand runs the teardown code, but it does not tell the system the service is finished, so the service probably stays registered as running. Its real destroy may also fire later and repeat the cleanup. The fix is to call stopSelf() in onTaskRemoved. That asks the framework to stop the service, and the framework then invokes onDestroy exactly once through the normal path. I am not adding a second teardown path.

I still need to check that onDestroy actually ends the call on the backend, because the test depends on that. The new test in UserCallsFromStartTest sets up a connected call and calls services.removeTask(). It then waits until two things hold: the backend reports that call's status as "ENDED", and services.running is empty. Checking only one of the two would let half the failure slip past.